The code carries redundant noise the compiler no longer needs. View lookups are wrapped in explicit casts even though `findViewById` is generic and infers the target type. jsoup `Element` and `java.sql.Timestamp` are written with fully qualified names in places. We want this cleaned up across the activities, fragments and adapters, with no change in behaviour, so the code reads more easily and lint stops flagging redundant casts.

In MainActivity the spinner lookup still casts to `(Spinner)`. The programme-parsing loops, in two places, iterate over `org.jsoup.nodes.Element d`, and the local `progdeux` is also declared with the fully qualified name. Since `findViewById` returns a type-inferred `T extends View`, assigning to the `spinner` field already picks the right type, so the cast is dead weight. The same pattern runs through the fragments (`Fragment_now`, `Fragment_2soir`), `ScrollingActivity`, `ImageAdapter` and `ChainesAdapter`, so I'll sweep them together rather than leave the style half-converted. In `ChainesAdapter` the `(Chaines)` cast on `listData.get(position)` is probably also redundant, assuming `listData` is typed as a list of `Chaines`; that needs a look before I drop it. The `(ViewHolder)` cast on `getTag()` must stay because it returns `Object`.

For the jsoup type, shortening to `Element` only compiles if `org.jsoup.nodes.Element` is imported and nothing else named `Element` is, so I need to check MainActivity's imports. Likewise `ScrollingActivity` needs `java.sql.Timestamp` imported rather than something else called `Timestamp`. The callers that rely on inferred types, such as passing a view straight into a generic method, still need checking. Those would need a type witness instead. A plain build plus a launch checking the spinner, lists and programme parsing is enough to confirm behaviour is unchanged.